The client connection classes (session manager, direct session, HTTP transport, hub server) and user-session objects such as UserAccount all require a full AnalyzerContext for processRequest, login, logout and getAuthenticationServers. In practice they only need a callback that hears about transmit activity. Because of this, any caller that wants to use these connections, for example in tests or in a lighter client, has to build a whole AnalyzerContext. These APIs should accept the narrower transmit-listener abstraction so that callers can pass anything that implements it.

Today SessionMgrClient imports AnalyzerContext and uses it as the parameter type for processRequest, ensureSessionMgr, getAuthenticationServers, login and logout. In the parts of this class I am touching, ctx is only passed along, for example from getAuthenticationServers and login into ensureSessionMgr. Nothing here seems to need the wider context. The sibling classes DirectSessionClient, HttpTransportClient and HubServerClient follow the same pattern. HttpTransportClient also carries ctx through executeRequest, openConnection and closeStreams. So the dependency on AnalyzerContext is probably wider than it has to be, and it ties the client package to the full context type.

My plan is to retype every ctx parameter as IHYATransmitListener and to change the import to match. The other option would be to keep AnalyzerContext and add overloads, but that doubles the API surface and keeps the coupling in place. Using the narrower type throughout is cleaner. I still need to check that the ClientConnection base class declares these abstract methods with the new type, or the overrides won't compile. I also need to check that AnalyzerContext implements IHYATransmitListener, so existing callers that pass a context keep compiling. Anything that ctx is passed on to, such as AnalyzerClientSession.getAuthenticationServers, which HubServerClient calls, must accept the new type too. The same goes for SecurityObject's constructor, which UserAccount's constructors call.

A test should call login, logout and getAuthenticationServers on SessionMgrClient with a minimal stub listener instead of a real AnalyzerContext. It should confirm that the behavior is unchanged: ensureSessionMgr still creates the HYASessionMgr lazily, and the loggedIn state still flips on logout. A compile-level check that AnalyzerContext instances are still accepted would cover the existing callers.